The test for the week's-earnings push and the insights push does too much. Besides checking that each push opens the right screen, it seeds a buyer, a menu item and an order, then asserts the week page's totals. The test should cover only push routing, so an unrelated change to the earnings figures cannot break it.

Right now theWeeksEarningsPushOpensTheEarningsAndTheInsightsPushTheSampleReport signs in and creates a buyer "Meena Iyer" and a "Thali" menu item through server POSTs. It places an order of two at 220 with delivery, of which half is paid. It then opens the pushed presentWeeksEarningSummary intent, checks that the activity is FreeToolsEarningSummaryActivity, and reads four amounts off the "week" page: ₹480, ₹440, ₹240 and ₹240. That mixes two concerns. The name and the insights half are about where each push lands, while the figures check how totals handle delivery charges and partial payments.

I'll keep the sign-in, the pushed intent, App.start, the wait and the class assertion, and drop the seeding and the amount check. Leaving the seeding in while dropping only the assertion would do server work nobody reads. I should probably make sure another test still covers the total, captured, received and pending figures. Afterwards the test should show only that each push opens its target screen, with the insights part left as it is.